The Student model annotates its fields with an unclear `h5.l_2` annotation instead of Gson's standard one. The login screen saves the student as Gson JSON in shared preferences, and other screens read it back. The fields should carry Gson's own key annotations, so the stored keys are clearly defined and reliable.

Every field in Student (name, mobile, password, typeLicense, typeExam, active, enable, documentId) carries `@l_2("...")` from `h5`. It is unclear what that annotation is, and Gson will not treat it as a key mapping. The login flow writes the student with `new Gson().toJson(student)`, and that stored copy keeps documentId for logout. So the JSON keys need to come from an annotation Gson actually honours. I'm replacing each one with `com.google.gson.annotations.SerializedName`, keeping the same string values. That fits the neighbouring files, which are moving to standard androidx types. I'm not adding a custom type adapter, because the plain annotation is enough.

Every key string matches its field name, so JSON already saved by earlier logins should still parse the same way. I keep `@Keep` so the fields and accessors stay intact. Firestore's `toObject` probably maps through getters and setters rather than these annotations, but that still needs a look.

A test should round-trip a Student through Gson. It should check that each expected key appears, including documentId, active and enable. It should also check that the ints and booleans default to 0 and false when their keys are absent.